On several screens the top-bar back buttons, and some other icon buttons, render with nothing inside them. The tap area works, but users see blank space and screen readers have nothing to announce. This screen's back button should show a visible back arrow with an accessible description, matching the other screens.

In CurrencySetting, the top bar is a Box. An IconButton aligned to CenterStart calls onBack, and its content lambda is empty. Material's IconButton still keeps its default touch target, so tapping the left edge navigates back, but nothing is drawn and there is no contentDescription. The title is centred on its own in the same Box, so adding content to the button should not shift the title. The cause is simply that the button was never given an icon. The fix is to put a material Icon inside it, using painterResource with the existing back-arrow drawable and "back" as the description. This needs imports for Icon, painterResource and the app's R class.

I am using a drawable resource instead of a vector from the icons library to stay consistent with the same fix on the settings, withdrawal and post-stats screens. I have not checked that R.drawable.ic_arrow_back exists, so that needs a look. A UI test should find a node with content description "back", assert that it is displayed, and check that clicking it calls onBack once.